Tapping a placeholder row in the Bluetooth device picker, such as a "no devices found" line, is treated as if it were a device. The app ends up taking part of that text as an address, or crashes when the text is shorter than 17 characters. Tapping a row that is not a device should do nothing. Only real device rows should return an address and close the picker.

The item click handler in DeviceClickListener cancels discovery, reads the row's text, and takes the last 17 characters as the address. That works for device rows, which end in a colon-form address. Placeholder rows hold no address, though. If such a text is shorter than 17 characters, substring gets a negative start index and throws. If it is longer, some fragment of the message goes back in the result intent as EXTRA_DEVICE_ADDRESS, and the activity finishes as if a device had been picked.

I will clamp the start index with Math.max(0, …) so short texts do not throw. Then I check the result with BluetoothAdapter.checkBluetoothAddress, which already validates the exact format, and return early if it fails. I prefer this to matching the placeholder strings, because those strings can change or be translated. Discovery is still cancelled before the check. A test should click a placeholder row and assert that no result is set and the picker stays open. A second test should confirm that a real device row still returns its address.